The main screen tests are long, repetitive and fragile. The test of cards, drawer entries and overflow menu repeats the same "trigger an action, check which screen opens" step many times. The back-press dialog test checks for a store launch or for the activity finishing right after tapping a dialog button, before that tap's effect has been processed. I want the main screen tests to cover the same screens in a compact form and to pass reliably under Robolectric's looper, so that they stay trustworthy as more tests are added.

Right now `cardsDrawerAndMenuOpenTheirScreens` clicks five cards in a loop and compares each with an expected screen. After that it handles the drawer entries and the overflow menu items one at a time: help, more apps and rate us from the drawer, then more apps and rate us from the menu. Each of those lines repeats the same market strings and the same `next(a)` check. The expected results repeat too. Help always opens `.ScrollingActivity`, more apps always opens the publisher search, and rate us always opens the wordclockfree details page. The only thing that differs between entries is how the action is triggered.

So I plan one table. It holds all ten ids and their expected results, built from three shared strings for help, more apps and rate. The loop picks the trigger by index. The first five are views that get `performClick`. The next three are drawer entries sent through `nav.performIdentifierAction`. The last two are overflow items sent through `shadowOf(a).clickMenuItem`. That means the drawer `Menu` has to be looked up before the loop. I considered separate loops, or a small helper per trigger kind. The index split is shorter, and the `opened` array still spells out each expected result. The suggestion email keeps its own assertions on type and body, because it starts a chooser and not a plain view intent, so it stays outside the table.

The dialog part stays mostly as it is, with a slightly different order. The drawer's about dialog is checked for "Version 1.0". The menu's about must give a different dialog, and the license dialog must contain the appcompat custom view. I move the unlock entry to the very end so the `getLatestDialog` checks follow one another without an extra dialog in between. I drop the extra `android.R.id.message` check on the second about dialog, since `assertNotSame` already shows that a new dialog appeared. I also read the about text with `getText() + ""` rather than `toString()`, so the line stays short.

The real fragility is in the back-press test. `AlertDialog` buttons probably run their listener and the dismiss through the dialog's handler, not inline in `performClick`. With Robolectric's paused main looper, that message has not been handled when the next assertion runs. The positive button may not have started the store intent yet, and the negative button may not have finished the activity yet. So I call `ShadowLooper.idleMainLooper()` right after each button click. I prefer that to switching the whole class to a legacy looper mode, because it changes nothing for the other tests. I also drop the `assertFalse(a.isFinishing())` check that sits between the dialog appearing and the click. The dialog being shown already proves the first back press did not exit. The later `assertTrue(a.isFinishing())` after the second back press still covers the exit path.

The purchase JSON in `proHidesUnlockItemSalesCardAndAd` is only rewrapped so its lines fit. Its content stays the same.

Afterwards the tests should still pin down each card, drawer entry and menu item to its exact target, with every string unchanged. They should check the email intent's type and the device model in its body. They should check that the about dialog shows "Version 1.0", that the license and unlock dialogs contain their views, and that after looper idling the positive button opens a com.draletro store page while the negative button finishes the activity.